The battery alarm's schedule is written as the bare arithmetic 5 * 60 * 3000, which reads like a five-minute interval with a typo even though the comment says fifteen minutes. Like other bare numeric arguments in the app, it should state its meaning plainly without changing behaviour.

Right now the receiver calls setInexactRepeating on ELAPSED_REALTIME with a first trigger of elapsedRealtime() plus 5 * 60 * 3000 and the same figure as the repeat interval. That works out to 900000 ms, which is fifteen minutes and matches the comment. But the factors look like "five minutes" with a slip in the milliseconds, so anyone reading it has to do the maths to trust it. AlarmManager.INTERVAL_FIFTEEN_MINUTES is the same value and already says what is meant. It is also the documented kind of interval for setInexactRepeating, so I use it for both the initial delay and the period. I keep ELAPSED_REALTIME so the alarm still does not wake the device, and the existing comment stays accurate.

This belongs with the other bare literals I'm replacing: mode 0 becomes Context.MODE_PRIVATE for getSharedPreferences and openFileOutput, flag 256 becomes PackageManager.GET_GIDS, and the integer animation styles become named values on GridBubbleAction. The BatteryService doc comment that explains "Mode 0 is MODE_PRIVATE" is then redundant and can go. Every replacement should resolve to the same value, so behaviour should not change. A test should pin the registered interval and first trigger offset at exactly 900000 ms.